The response adapters for our GraphQL fragments, such as the booking-flow confirm-date-and-time step, compile against helper packages with unclear names like `dc` and `zb`. They call members such as `b_2.b`, `b_2.c`, `b_2.a_4`, `x1`, `j` and `I0`. Nobody can tell from reading them what a field's adapter does, and they are hard to review or update. The adapters should use the GraphQL client library's own public reader, writer and adapter API directly. Their JSON behaviour must stay exactly the same.

Right now each adapter reads a JSON object by looping on `reader.x1(RESPONSE_NAMES)` and dispatching on the returned index. Each field is decoded through a composition of `b_2` helpers. `b_2.a_4` is used where a plain string is read. `b_2.c(SomeType, true)` wraps a nested object adapter. `b_2.b(...)` wraps the optional fields: stepHeader, description and viewTrackingDataV2. `toJson` mirrors this with `writer.I0("name")` followed by the same composition. The nested StepHeader, AvailabilitySelectionSection, StepFooter, ViewTrackingData and ViewTrackingDataV2 objects each read `__typename`, check it is non-null, call `reader.j()`, and then hand the same reader to a fragment adapter.

The problem is readability, not behaviour. From usage, `b_2.b` is probably the nullable wrapper, `b_2.c` the object adapter with its buffering flag, and `a_4` the string adapter. `x1`, `j` and `I0` appear to be select-name, rewind and name. The names themselves say none of this. The same opaque pattern is repeated in the address step, service page customer media and confirm-fulfillment modal adapters, so the fix has to cover all of them consistently.

I plan to import the library's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing short aliases `f_2`, `g_2`, `a` and `v_2`. I will import `NullableAdapter`, `ObjectAdapter` and `StringAdapter` by their real names. The aliases keep every `override fun fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson` signature, and every `object X : a<...>` declaration, untouched. That keeps this edit to the call sites that carry meaning.

Renaming every parameter type would be cleaner, but it would spread across many more lines and files without changing any behaviour. It can follow separately. The `b_2` import goes away entirely once every call uses the library adapters directly. The calls map as follows: `x1` becomes `selectName`, `j` becomes `rewind`, and `I0` becomes `name`.

The details I must keep exact are ordering and composition. Each `fromJson` branch and its matching `toJson` call must use the same adapter composition. Nullable wrappers must stay only on the fields that had them, and the `true` flag on every `ObjectAdapter` must be kept. The `rewind()` call must stay after the `__typename` check and before the fragment read, because the fragment adapter reads from the same reader. The loop exit rules also stay as they are: the top-level loop breaks on an index outside its branches, and the nested loops stop at the first index other than 0. `toJson` keeps writing names in RESPONSE_NAMES order.

Some existing comments still mention `x1` by name, and those probably deserve a look so they match the new calls. The remaining adapters under the fragment package need the same treatment, and other generated adapters in the project may use these helpers too, which is worth checking before dropping the old packages.

A test should cover round trips for each fragment: `fromJson` then `toJson` should give the same keys in the same order. It should also pin down three more points. Absent optional fields come back null and are still written as names with null values. A nested object without `__typename` fails the check. A repeated key keeps its last value.